The cash drawer service's claim does not honour JPOS_FOREVER. If another control already holds the claim, claim(-1) fails at once with JPOS_E_TIMEOUT instead of waiting, exactly as claim(0) does. Applications that rely on the standard "wait until released" behaviour, typically while sharing a drawer between two controls, get a spurious timeout. Claim with JPOS_FOREVER should block until the holder releases. Separately, when the port opens but the first status read fails, the open port is left allocated and should not be.

Right now claim rejects anything below -1 and then waits on m_claimLock only while the lock is held and timeout is positive. -1 passes validation but skips the loop, so a held claim falls straight through to JPOS_E_TIMEOUT, and the comment even documents that. The fix goes inside the same loop. I let the loop run while timeout is positive or equals JPOS_FOREVER. For forever I call m_claimLock.wait(0), which waits until notified. I also skip the elapsed-time bookkeeping with a continue, so -1 never gets decremented into some other value that would end the wait or turn into an illegal negative. I'd rather not add a separate forever branch: the loop already re-checks m_claimLock[0] after every wakeup, and that handles spurious or unrelated notifies. Zero keeps its fail-at-once behaviour, and any positive timeout still counts down as before. The MICR service has the same loop, and I'm changing it the same way so both devices agree.

The second problem is in the open path. StarIOPort.getPort can succeed, and then retreiveStatus can throw StarIOPortException. When that happens we raise JPOS_E_NOHARDWARE with m_port still set and never released. In the catch I release the port if it is non-null and null out m_port, so a later open starts clean.

For tests, I want a shared helper that opens two controls on one logical name. The first claims, a thread releases it after a short delay, the second claims with JPOS_FOREVER, and the test asserts that the second ends up claimed instead of timing out. The cash drawer test should probably call that helper the way the MICR test does. Close must tolerate an already-closed control.